The WiFi diagnostic screen's background polling thread never stops. After the activity is destroyed, it keeps waking every 200 ms and can start new scans against a dead activity. When the screen is closed, the poll should end so that no work or scans continue afterwards.

WifiDiagPollRunnable's run loop is an unconditional while (true). It checks activity.scanStep, sets it to 1 and calls scanWifi when it is 0, then sleeps 200 ms. An InterruptedException is printed and swallowed, so nothing can stop it. The activity's onDestroy only cancels the timer and its task, so the worker outlives the screen.

I'll make interruption the stop signal. onDestroy interrupts the worker, the loop condition checks Thread.currentThread().isInterrupted(), and the sleep's catch returns after logging. One edge case is an interrupt that arrives while scanWifi is inside the activity's pause helper. That helper also swallows the exception, which clears the flag, so pause has to restore it with Thread.currentThread().interrupt(). Then the loop ends after that scan. A test should check that after onDestroy the worker thread terminates and that scanWifi is not called again.